The messaging tests in ImMessagingTest are hard to follow because the logged-in users are held in variables named `a` and `b`. In the private-message test it is not obvious which account sends and which receives. In the class-message test it is not obvious which account posts and which only reads as a member. Anyone reading or debugging a failure has to trace the login calls to work out who is who. The user variables should have names that say each account's role in the scenario. Test behaviour and assertions must stay exactly the same.

Each of the two tests logs in accounts and keeps the results as string arrays. Index 1 is the user id, which the tests parse with Integer.parseInt and pass into sessionIdOf. In privateTextMessageReachesTheReceiversListener, `a` signs in, sends "hello Ben" to `b`'s id, and signs out. Then `b` signs in and checks several things about the message it receives: the content, the sender id, the RECEIVE direction, and the session id the server filled in for the pair. In classMessageReachesEachMemberAndADeleteTakesItBack, `a` posts two group messages to CLASS_ID. `b` then appears together with `coach` in the loop that checks what each member receives. Nothing in the names `a` and `b` tells the reader these roles.

This is only a readability fix, so I rename the variables and nothing else. In the private test `a` becomes `sender` and `b` becomes `receiver`. That matches the method name and the comment saying the sender left the session out. In the class test `a` becomes `sender` as well. `b` becomes `classmate`, because that account is another student in the class, and `coach` already names itself. Renaming by role rather than by person keeps the tests meaningful even if the phone numbers change. The logins, the signIn and signOut order, the content strings and the assertions all stay the same.

I have to catch every use of the old names. That includes the array index expressions inside Integer.parseInt, the argument order of sessionIdOf (sender first, then receiver, as now), and the array literal the member loop iterates over. Any use I miss would be a compile error rather than a silent change, which makes the rename safe to check. No other file refers to these locals. The test is that both methods still compile and pass with the same assertions as before.